The two trigonometry helpers in MediaManager have their names backwards. The table-driven one called `sine` returns 65536 at angle 0 and 0 at angle 512, which is cosine behaviour. The one called `cosine` is defined as a quarter-turn shift of it, so it is really sine. Anyone reading the polar movement code, the terrain seeding or the UI wobble effects gets the axes and phases wrong when they reason about them. I want the names to match what the functions return. Every effect and every generated layout must stay exactly as it is today.

In MediaManager, the function called `sine` masks the angle with 2047, so a full turn is 2048 units. It reads a quarter-wave table and mirrors it for the other three quarters. Its comment says that angle 0 gives table[0] = 65536 and angle 512 gives 0. That is cosine, not sine. The other function, `cosine`, returns `sine(angle - 512)`. Shifting a true cosine back by a quarter turn gives sine, so that name is wrong too. Both labels are inverted, which is why call sites look odd. The polar step in GameCanvas adds speed times "sine" to x and "cosine" to y, which reads like a swapped axis but is actually correct.

I could fix this by changing the table function to return true sine and leaving the names alone. That would change behaviour in every caller unless I also adjusted each angle. It would be easy to get one wrong, and it would risk shifting terrain generation in TerrainGenerator. Renaming is cleaner. The table function becomes `cosine` and keeps its body. The derived one becomes `sine`, defined as `cosine(angle - 512)`. The values come out identical to today, only under the right names. I will update both doc comments to match: `cosine(0)` is 65536, `cosine(512)` is 0, and `sine(512)` equals `cosine(0)`.

Since every function now answers to the other's old name, every call site has to swap to keep its current output. In GameCanvas that covers several places:
- the pause-screen resume-hint wobble
- the polar step, where x now uses `cosine` and y uses `sine`, which finally reads naturally
- the selected-entry highlight pulse and the side-arrow bob
- the title glow
- the three `direction` offsets keyed on `facing & 7`
- the arc lift in the line-drawing routine, which currently calls `cosine((step << 6) + 64)` and must become `sine`

In TerrainGenerator, the two polar offsets around `curX`/`curY` and the seed placement from `seeds[0]`/`seeds[1]` need the same swap. After that, x takes `cosine` and y takes `sine` there as well. Any other callers of these two helpers elsewhere in the project still need a look, because a call I miss would silently change phase.

The masking handles the edge cases. `angle - 512` can go negative for small angles, but `& 2047` wraps it into range, so `sine(0)` reads the table at 1536 and gives 0, as before. Callers pass negative or large angles such as `frameCount << 8` or `(animFrame << 6) + 512`. Those also go through the same mask, so overflow past one turn behaves exactly as it does now. Many results are shifted right afterwards, and arithmetic shifts of negative values stay unchanged because the input values are unchanged.

The check I care about is strict equivalence, not approximate equivalence. The swap only works if, for every angle, the new `cosine(a)` equals the old `sine(a)` and the new `sine(a)` equals the old `cosine(a)`. Mixing up even one call site would show up as a quarter-turn phase shift. That would be subtle in a wobble animation but would change terrain layouts driven by `nextRandom`.

A test should pin down the fixed points: `cosine(0) == 65536`, `cosine(512) == 0`, `sine(512) == 65536` and `sine(0) == 0`. It should also sweep all 2048 angles against stored values from the current implementation, plus some negative and out-of-range inputs. That proves the rename is behaviour-neutral. Beyond that, generating terrain from a fixed random seed before and after, and comparing the grids, would catch any swapped call in TerrainGenerator.